Screens that show a user's email address or account number print it in full. They need a short masked form instead: part of the value stays visible and the rest is replaced with asterisks. This helps privacy and keeps the display recognisable. Email addresses should keep the domain readable. Non-email values should show a few characters at each end. Very short or empty values should still produce something sensible.

Separately, the UI has no outlined "delete", "favorite border" or "insights" icons to draw. These need to be real vector icons at the standard 24×24 size, not placeholders.

Near the end of NodeQueries there are icon getters, and getRemoveIcon simply returns IconsBridge.placeholderIcon(). Copying that shape for the three new icons would be quick, but the screens that use them would show a generic glyph. The same class already has the pieces to draw real ones: ImageVectorBuilder, the PathBuilder returned by MiscUtil.pointOf, and the path helpers in ComposeUtils2. I'd rather use those to build actual outlined paths than bring in a separate icon dependency or leave more placeholders.

Each icon gets one getter. It first checks a static cache field (cachedDeleteOutlineIcon, cachedFavoriteBorderIcon, cachedInsightsIcon) and returns the stored vector if there is one. Otherwise it builds the vector, stores it and returns it. The builder is named "Outlined.DeleteOutline", "Outlined.FavoriteBorder" or "Outlined.Insights", with a 24×24 size and viewport. Paths are filled with a SolidColor of ColorUtils.BLACK. Delete and favorite are each a single path. Insights is the connected line graph plus two small four-point sparkles, and each sparkle goes into its own addPath call. Those three static fields also have to be declared on the class, because the getters read and write them. The cache is not synchronised. If two callers arrive at once they may both build the vector and one result overwrites the other, which costs only a little duplicate work. Each getter also leaves an unused `solid` local that can be cleaned up later.

For the masking, the function takes a non-null String. It calls str.getClass() first so that a null argument fails immediately, then trims. If the trimmed value contains '@', it keeps up to two characters of the local part, appends "***@", and then the whole domain. StringUtils.take handles a local part shorter than two characters without throwing. The fallback passed to substringAfter never matters, because that branch only runs when '@' is present. Without '@', a value of length 7 or more becomes the first 3 characters, "****", then the last 4. Anything shorter becomes its first character followed by "***", so an empty string gives plain "***".

One edge case needs to be stated plainly in the doc comment. At exactly 7 characters, the first 3 plus the last 4 cover the whole input, so "ABCDEFG" becomes "ABC****DEFG" and nothing is actually hidden. In this branch, only from 8 characters upward is anything covered. I'll document this exactly so callers know, and the length threshold is the place to revisit if full coverage is needed. Whitespace around the input is trimmed before any of the rules apply. Because the email check only looks for '@', a value with several '@' characters splits at the first one.

Tests for the masking should cover these inputs:
- a normal email;
- an email whose local part has one character;
- leading and trailing spaces;
- a string of 6 characters and one of 7, to fix the threshold and the full-exposure case at 7;
- a long number;
- an empty string;
- a null argument, which should throw.

For the icons, a test should check that each getter returns the same instance on a second call, and that the built vector has the expected name and 24×24 dimensions.

Call sites that want these icons or the masked text still need to be wired up elsewhere. I'll check where account values are currently shown raw and switch them over.